The dialogs build with a project-local AlertDialogBuilder and set the neutral and positive buttons by writing straight into its params fields. That code is fragile and inconsistent. The dialogs should use the standard AppCompat builder and its public button setters, with labels and listeners unchanged.

Right now TextInputDialog makes an AlertDialogBuilder. When neutralTextRes is set, it reaches into builder.params. It resolves the label through params.context.getText(neutralRes) and assigns neutralButtonListener by hand. InputDialogFragment, SpeedrunStartDialog, OfflineProgressDialog and AmplifiedRealityProgressDialog do the same. The positive button goes through setPositiveButton in some places and raw params in others. Each dialog depends on the builder's internal field layout. AppCompat's AlertDialog.Builder already offers setNeutralButton and setPositiveButton overloads for resource ids and CharSequences. So I switch every dialog to that builder and call the setters. I don't keep a wrapper, and I don't copy the params writes onto the new type.

The null listeners in OfflineProgressDialog and AmplifiedRealityProgressDialog stay null, because onStart probably wires up the clicks. The Kotlin files use the same builder, and one aliases the import as AlertDialogBuilder. A test should check that the neutral button shows the right label and that the DialogButtonListener fires.